The FlowPriorityRepositoryService interface names the integer priority parameter `i` in `registerAppPriority` and `getAppIdByPriority`, and its Javadoc copies that name. Implementers and callers should see a descriptive parameter name that matches the Javadoc, so the contract is readable without extra context.

In this interface, `registerAppPriority(String app, Integer i)` and `getAppIdByPriority(Integer i)` both take an internal priority named `i`. The Javadoc describes it as "internal priority", but the `@param i` tag gives no hint of that. This is part of a wider cleanup of terse service-interface parameters, alongside `f`/`a` in FlowClassService and `d` in GreTunnelSupportService. I am renaming `i` to `priority` in both signatures and in their `@param` tags, and realigning the `app` tag in `registerAppPriority` so the columns line up.

Java does not bind parameter names in interfaces to implementations or callers, so behaviour and the compiled contract stay the same. Implementing classes probably keep their own names for now; they are worth a look for consistency, but nothing forces them to change. There is no logic to test. The only things to confirm are that the build still compiles and that Javadoc generation reports no mismatched `@param` tags.